The photo editing model's save and share flags and events have names that say nothing about what they do. The save is set off by a "reset" event, the share by a "clear" event, and the saved file path sits in a field called `text`. An `isVisible` flag actually means a share is waiting for a save to finish, and an `isEnabled` flag means a save is in progress. Anyone reading the presenters or the activity's back handling can easily misuse these. I want names that say what each one means, with no change in behaviour.

The presenter subscribes to many events on the shared `PhotoModel`, and two of them matter here. `onReset` saves the current content. It drops the filter view when the tag is EMPTY, which means the position is past the end of contents. `onClear` shares the photo. It opens the current photo's path directly for the original filter. For any other filter it uses `photoFunction.text` as the rendered path, and when that is empty it shows the share dialog. `onPathChanged` sets `isEnabled` to true. `onNameChanged` shows a data error and sets both `isVisible` and `isEnabled` to false. Other code gives these fields their real meanings. The menu presenter's `saveImage` and `shareImage` fire `notifyReset` and `notifyClear`. The share confirm dialog sets `isVisible` and then fires a reset. `BasePhotoActivity` ignores back presses and gestures while `isEnabled` is set.

Nothing here is broken at runtime. The problem is that every name hides its purpose. The existing comments have to translate, for example "Save becomes ready only when text is non-empty" and "Back is ignored while photo processing is busy" next to an `isEnabled` check. A reader who takes `isVisible` as a UI visibility flag, or `onClear` as a state wipe, will wire things up wrongly. I'll give the events save-request and share-request names, on both the listener interfaces and the list properties. I'll rename the notify methods and callbacks to match, `text` to a saved-path name, `isVisible` to a share-pending flag, and `isEnabled` to a saving flag.

Another option is to keep the names and add more comments, but the comments already exist and still leave every call site misleading. I could also fold these three plain fields into an observable state object. The model's own comment says they are plain fields that are not broadcast, though, so making them observable would change behaviour, which is more than I want here. A straight rename keeps the logic identical and is easy to review.

Ordering and edge cases must stay exactly as they are. The confirm listener has to set the share-pending flag before it fires the save request. That way the end-of-save code in `CenterMenuPresenter` sees the flag, fires the share request and clears the flag. One variant of that presenter only does this after storing the path, and the other does it in both branches. The error path must still clear both flags. Clearing the saved path on back press and on close must still happen. I'm also fixing a stale comment in `PhotoMenuPresenter`. It mentions index changes, but the listeners that check the saved path are intensity and params. Every reference has to move together: `PhotoModel`, both `CenterMenuPresenter` forms, `BasePhotoActivity`, `ShareConfirmListener`, `PhotoMenuPresenter` and this presenter. Other subclasses or views that touch these members probably need updating too, so I'll search the project for the old names.

Tests should pin down that behaviour is unchanged:
- A share confirmed before any save triggers a save and then opens the share flow.
- Sharing with the original filter uses the current content path.
- Sharing with a non-original filter and no saved path shows the share dialog.
- Back and gestures are ignored while a save is in progress.
- A name error clears both the pending-share and saving flags.